Starting a network speed measurement right after the speed manager is created can crash, because the background worker may try to schedule sampling before the manager's own thread is ready. Repeated measurements also seem to carry samples over from earlier runs, and when two measurements overlap, one finishing can cut off the other's sampling. The average should also be read on the same thread that collects the samples. Each measurement should start from clean data, report its own average, and stop only its own sampling, however soon after creation it is started.

Today the constructor calls start(), and mHandler is only assigned in onLooperPrepared, which runs on the HandlerThread itself. The measuring code runs on a separate plain Thread and calls mHandler.postDelayed right away, so nothing orders that read after the assignment: it can see null, or an unpublished value. The same worker then pings, reads limitArray.getAverage() and calls stopCalculate(), while CalculateNetSpeedRunnable probably writes samples into limitArray from the handler thread. limitArray is never reset between runs, and stopCalculate probably removes whatever `runnable` currently points to, which a newer measurement may already have replaced.

I will route all access through a synchronized accessor that first calls getLooper(), which blocks until the looper exists, and then creates the Handler lazily if it is still null. onLooperPrepared calls the same accessor, so whichever side arrives first creates the Handler exactly once. I could add a latch or a volatile field, but getLooper() already gives the blocking behaviour, and the synchronized method also makes the write visible. At the start of each run I will create a fresh LimitArray(PING_COUNTS). I will hold the run's runnable in a local `current` and keep setting the field too. The averaging, rounding and logging will move into a post to the handler, so they run on the thread that samples. That post will remove only `current`, not call stopCalculate, so an overlapping run keeps its own sampling.

A test should pin down that a measurement started right after creation does not crash. It should also check that two runs in a row each average only their own samples. Finally, a run that finishes while a newer one is still sampling must not cancel the newer run's callback.